When the splash screen cannot find usable storage, it shows the SD-card error dialog. If the user picks the button that opens the storage settings, fixes the problem and comes back, the app never moves on to the main screen. The splash just sits there. Returning from the memory-card settings with storage available should go on to MainActivity as a normal launch would. Otherwise a user who fixes the problem has to kill and restart the app. The splash test should cover this round trip as well.

In ActSpl, the positive button of the storage dialog resets playServicesChecked so the Play Services check, and with it the cache lookup, runs again on return. It then opens Settings.ACTION_MEMORY_CARD_SETTINGS. But timerStarted is left as it is. The code probably guards the splash timer that launches MainActivity on timerStarted, so once it is set the timer never starts again. Nothing then advances after the user comes back. I'm resetting timerStarted next to playServicesChecked rather than moving the launch into onActivityResult. The resume path already redoes the checks, and clearing both flags lets the normal flow run unchanged. I still need to confirm where timerStarted gets set so that clearing it can't start the timer twice while the settings screen is open.

The current test clicks the positive button and only checks that some activity was started. Then it clicks negative and checks the splash finishes without loading categories. I'm reordering that. The negative path keeps its isFinishing and null-categories checks. Then a fresh ActSpl is kept as an ActivityController, and its dialog is waited on until it shows. Clicking positive must start exactly the memory-card settings intent. The test then deletes the blocking file so storage becomes usable, runs pause().resume(), and expects the next started activity to be .MainActivity. That pins the regression. I'm renaming the test to say it loads after the settings.

The edge case is ordering. The settings intent has to be consumed before checking for MainActivity, so the nextActivity calls must come in that order. The resume must happen after dir.delete() so the storage check passes.